The version-upload flow in the GED document screens uses its own local helpers for reading a picked file and sending a new version. The rest of the GED UI reads picked files and uploads them through the shared upload path. Make version uploads use that same path, so that reading files, error handling and request shape stay the same everywhere.

Right now uploadPickedVersion reads the picked URI through readUpload. It then calls a free uploadVersion function and passes uploadRepository as an argument. The GED code around it is moving to one shared uriToPendingUpload. That helper builds a PendingUpload from a name, bytes and a MIME type, as the camera path now does with f.readBytes(). The section code already calls it for both pickers. The version path should read files the same way, not keep its own reader. The call should also go straight to uploadRepository.uploadVersion, not through a wrapper that takes the repository as a parameter.

What I keep the same: a null read still throws IllegalStateException("Fichier illisible."), so it goes through the same catch and gedWave2Error mapping. The note is still cleared only after a successful upload. loadVersions and onChanged still run after it. The old readUpload and uploadVersion helpers probably become dead code and need a look. A test should check that an unreadable URI sets the error and keeps the note, and that a successful upload clears the note and reloads the versions.